The grid adapter for template segments keeps an `ItemCardBinding` as a field on the adapter and overwrites it every time a view holder is created. That field is misleading and error-prone, since it points only at the most recently inflated card. Binding state should be scoped per created view.

In `TemplateItemAdapter`, `onCreateViewHolder` inflates `R.layout.layout_template_two_grid_item` through `DataBindingUtil` and stores the result in a class field, `binding`. It then hands only `binding.getRoot()` to `TemplateItemViewHolder`. The adapter creates many holders, so the field always refers to whichever view was inflated last. Any code that later reads it to update a particular item would touch the wrong card. The field also keeps that last inflated view alive for as long as the adapter exists.

The simplest fix is to make `binding` a local variable inside `onCreateViewHolder` and drop the field. Before I remove it, I still need to check that nothing else in the adapter, such as `onBindViewHolder`, reads `binding`. If something does, that code should get its binding from the holder, for example through `DataBindingUtil.getBinding` on the item view, or the holder should keep its own binding. The existing comment about inflating with a null parent stays accurate, and I am not changing how inflation works here.